When a photo fails to load into one of the gallery's seven slots, even after the retry, the user sees an error toast, but the load routine then carries on as though it had worked. The slot can end up altered, probably with its earlier photo rotated or the failed result applied. After a failed load, each slot should stay exactly as it was, with its previous photo unrotated, and only the error message should appear. This matters because a failed pick currently leaves the collage slot quietly changed or broken.

In PhotoGalleryController, each of the seven slot loaders has the same innermost catch (e2, e7, e12, e17, e22, e27, e32). It prints the stack trace, sets ImageLoader.maxDimension back to 512 and posts the matching showSlotLoadError0 through showSlotLoadError6 with activity.runOnUiThread. Nothing ends the method there, so after the catch closes, control falls through to the rest of the slot's work. I expect that code rotates the loaded image and puts it into the slot. With the load failed, it is probably working on a null or stale bitmap, which is how the slot gets its earlier photo rotated or is left in an odd state.

The smallest correct fix is to return from each of those catches right after posting the toast. maxDimension is already reset to 512 inside the catch, so skipping the second reset that follows the catch loses nothing. I also considered a failure flag checked after the catch, or merging the seven copies into one helper. Both are bigger edits to repeated code, and an early return matches how the toast is already posted. I'll extend the comment on slot 0 to say the slot keeps its earlier photo, unrotated. Before relying on the early exit, I still need to check that nothing after the catch, such as releasing a loading state or a progress indicator, must run on failure too.

A test should force the retry to fail for each slot and confirm that the error toast appears, the slot's bitmap and rotation are unchanged, no exception follows, and ImageLoader.maxDimension is 512 afterwards.